The add-entry dialog code in AutoSimActivity is harder to read than it needs to be. The layout-params variables have a misspelled suffix, "lpaurams". The SIM radio buttons build their params through a wider type and then cast back to set the weight, with a comment explaining why the cast is valid. The OK handler uses a non-short-circuit OR, with a comment explaining that the result is the same anyway. I want this cleaned up so it reads plainly, without changing how the dialog looks or behaves, and without comments that only apologise for odd code.

The dialog is built in code when the add action is chosen. An outer vertical LinearLayout holds an EditText. Two RadioButtons, for SIM 1 and SIM 2, each get layout params that match the parent's width and wrap their content, with a weight of 1 so the row splits evenly. A second LinearLayout with DpToPx margins holds the text view. When OK is clicked, the handler checks that one of the radio buttons is checked before looking at the edit text.

Three things hurt readability. The first is the variable names ll_lpaurams and ll2_lpaurams, which look like a typo of "lparams". The second is the radio params: param1 and param2 are declared as ViewGroup.LayoutParams even though they are constructed as RadioGroup.LayoutParams. Each one is then cast to LinearLayout.LayoutParams just to set weight, and a comment has to justify the cast. Declaring them as RadioGroup.LayoutParams, their real type, gives direct access to the weight field, because RadioGroup.LayoutParams extends LinearLayout.LayoutParams. The cast and its comment can then go. I keep a short comment saying weight 1 on both buttons splits the row evenly, since that intent is still worth stating. The third is the check `set_sim_1.isChecked() | set_sim_2.isChecked()`, which uses bitwise OR on booleans. It works, and isChecked has no side effects, so switching to `||` changes nothing except skipping the second call when the first is true. The comment defending `|` then becomes pointless and goes too.

I could keep the ViewGroup.LayoutParams declarations and just tidy up the cast. That keeps the mismatch between declared and actual type, which is what made the comment necessary in the first place. I could also use LinearLayout.LayoutParams as the declared type. But the buttons belong in a RadioGroup, and setLayoutParams accepts any LayoutParams subtype, so the most specific type is the clearest choice. The object passed to setLayoutParams is the same instance as before, so layout behaviour is unchanged.

The renames are local to onOptionsItemSelected. I only need to update every use within the same block: the setLayoutParams calls, and setMargins for the second layout. Nothing else in the method refers to those names.

On edge cases, the `||` change is only safe because both operands are plain getter calls. Nothing relies on the second call running. The comment about whitespace-only input being accepted describes behaviour I am not touching, so it stays as it is. The `!edit.getText().toString().equals("")` check also stays unchanged.

There is nothing new for a test to pin down, since behaviour should be identical. An instrumentation check could open the dialog and confirm three things: the two radio buttons share the row width equally, OK with neither button checked is still rejected, and OK with one button checked and non-empty text still saves. That guards against the refactor accidentally changing the weight or the condition.